Layout sizes in the activity and fragment builders are passed as bare -1 and -2. A reader has to know that these are Android's MATCH_PARENT and WRAP_CONTENT, and they are easy to mix up with real dimensions such as 334 or 52. The sizes should be written with the named Android constants, and on-screen layout should stay exactly as it is.

In IntegrationRuleActivity the title is sized with setSize(-2, -2), and the records list in loadRecords uses setSize(334, -2). The same pattern appears across the other screens, such as PointCardActivity, MyIndentActivity, CarListFragment and HistoryTrackPlaySubSectionActivity. In MyIndentActivity a comment is needed just to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The magic numbers are the whole problem, because the widget wrappers evidently take raw ints. Positive values like 334, 52 and 80 are fixed sizes, and I leave them as they are. What unit the wrappers use for those still needs a look, but it does not matter here.

I import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. I do this instead of adding project-local constants, because Android already defines these values and using Android's names keeps their meaning clear. The rewrite is purely textual and the int values are identical, so behavior cannot change. I only have to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT and not swap them. Once the explanatory comment in MyIndentActivity is redundant I drop it. A visual check or screenshot comparison of each screen should show identical layouts.